The entity statement adapter, which binds each entity to a shared statement and runs it, is written against types and methods with unclear short names (the base class d_2, the database type h_2, the statement type f_2, and calls such as a(), E0() and f()). Nobody can tell what it extends or which statement operation it performs. It should be expressed in Room's and SQLite's public terms, so the constructor takes a RoomDatabase and subclasses bind against the standard statement type. Behavior must stay the same.

Today EntityStatementAdapter extends d_2 and its constructor takes an h_2. Subclasses implement bind(f_2, T). Both executeAll and execute get a statement from a(). For each entity they call bind and then stmt.E0(), and in a finally block they hand the statement to f(). From that shape, d_2 is probably Room's SharedSQLiteStatement, a() its acquire and f() its release, with E0() the execute-insert call on the statement. Because the names are opaque, every subclass and caller is tied to types whose meaning has to be guessed.

I'm going to use the real types throughout: RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, with acquire(), executeInsert() and release(). I'm keeping the control flow exactly as it is. An empty iterable still acquires and releases the statement without executing anything. If bind or the insert throws partway through, the entities already handled stay done, and release still runs in the finally block. I'm not adding a transaction or batching, because that would change semantics callers may rely on. The comments still mention E0 and f, so they need a look to match the new names.

Every subclass that overrides bind with an f_2 parameter has to switch to SupportSQLiteStatement. Every place that constructs an adapter with an h_2 needs a RoomDatabase, and those places still need checking. A test should use a mocked statement to pin down four things: one bind and one executeInsert per entity, in order; release is called exactly once even when bind throws; acquire and release both happen for an empty iterable; and execute behaves the same for a single entity.